Several repository tests check that a lookup returns nothing for a user who has no data. They pick that user with `users.findAll().get(1)`, which assumes the collection returns users in insertion order. That order is not guaranteed, so the tests can pick the wrong user and fail or pass for the wrong reason. The tests should refer to a specific known user directly.

The setup drops the database and saves three users: one with `user(true)` kept as `installed`, one with `user(false)`, and one with `user(null)`. Only `installed` is kept in a field. The metric, reporter-metric and SL-metric tests then assert null for "another user" by taking index 1 of `users.findAll()`. That index is only the `user(false)` user if the store returns documents in insertion order, which MongoDB does not promise without a sort. If `findAll` happens to return `installed` at index 1, the null assertions break. Even when they pass, it is not obvious which user is meant.

I will keep the saved `user(false)` entity in a field named `other`, next to `installed`, and use `other.getId()` in those three assertions. I could add a sort to `findAll` or search the list for a non-installed user, but holding the reference from setup is simpler and states the intent. The `user(null)` save stays as it is. The tests still pin down the same behaviour: each repository finds the installed user's record and returns null for a different user.